The crop screen loads its image through a project-local target wrapper and a project-local transition type. It also uses option and cache-strategy members with names like `GlideOptions.b()` and `DiskCacheStrategy.b`, whose meaning cannot be read from the name. Other screens are being moved onto Glide's own public API at the same time. The crop screen should use that same API, with descriptive names, so that readers can tell how the image is sized and cached. Loading behaviour should stay the same.

Today the crop activity builds a bitmap request. It applies `GlideOptions.b()`, overrides to `requestSize`, sets the disk cache strategy to `DiskCacheStrategy.b`, and skips the memory cache. The result goes into `imageLoadTarget`, an anonymous `unnamed.ImageTarget<Bitmap>`. Its `onResourceReady` takes an `unnamed.Transition` and hands the bitmap to `cropImageView`. The request works, but a reader has to look up what `b()` and `b` mean. The local target and transition types also sit apart from Glide's real ones.

I'll replace the wrapper with Glide's `SimpleTarget<Bitmap>` and import `com.bumptech.glide.request.transition.Transition`. The `onResourceReady` signature keeps the same shape, so the body that sets the bitmap stays the same. The option call becomes `GlideOptions.fitCenterTransform()`, and the strategy becomes `DiskCacheStrategy.NONE`. These match what the sibling screens use for the same calls, for example the share screen's thumbnail request. The `requestSize` override and `skipMemoryCache(true)` stay as they are. I considered keeping `ImageTarget` as a thin alias, but the other activities are dropping it too. A second name for the same thing would only spread the confusion. `SimpleTarget` is deprecated in newer Glide, but the GPU activity is also switching to it. Moving to `CustomTarget` can come later, all at once.

The unused `unnamed.ImageTarget` and `unnamed.Transition` imports have to go. The imported `Transition` would otherwise clash with the local one. Whether those local classes can be deleted still needs a check of their remaining callers. A test should confirm that opening the crop screen still shows the image at the requested size. It should also confirm that nothing is written to the disk cache and that the memory cache is still bypassed.